The app sets up its third-party SDKs but never records an attribution ID for the logged-in user. Once SDK setup finishes, the user should carry the AppsFlyer device ID and an attribution type of "appflyer". Without these, installs and activity cannot be tied to their acquisition source.

Today AppBase's SDK setup runs through initGroMore, initDramaSDK and initKSDramaSDK and then stops. Nothing reads the AppsFlyer UID or stores it on the user. That is why adid and attributionType stay unset after login. I'm adding an initAttribution step at the end of that chain. It waits three seconds after init, then saves AppsFlyerLib's getAppsFlyerUID as the user's adid with attributionType "appflyer". The delay probably gives the SDK time to settle before the ID is read.

The test pins the timing. After two seconds of idle, adid must still be the empty string. After one more second, and waiting for it to fill in, adid must equal the SDK's UID. In a JVM test AppsFlyer can crash on a background thread, and Bugly would then call System.exit. So TestEnv needs a default uncaught-exception handler that only prints the thread name and the stack trace. Its https calls already go to a closed loopback port.